The zero-padding helper that formats date and time parts lives as a package-level static in the date class, and the time class reaches into it. Zero-padding is a general core concern, not a date concern. The date and time text getters should use one shared core helper, with the same padded output as today.

Right now `WDDate.completer(long, int)` turns the value into a string and inserts '0' at the front until it reaches the requested length. `getYearText`, `getMonthText` and `getDayText` call it with widths of 4, 2 and 2. `WDHeure` borrows the same method for hours, minutes and seconds at width 2 and milliseconds at width 3. Having the time class depend on a package-private method of the date class is awkward coupling. The method is really a core utility, so I'm routing both classes through `CoreUtils.padLeftZeros` and deleting `completer` entirely rather than keeping it as a forwarding wrapper. That way there is only one implementation.

The replacement has to behave exactly like `completer`. Values already at or above the width stay unchanged, with no truncation. Negative numbers were previously padded before the minus sign, and that odd result should probably still match for consistency. I also need to check whether anything else in the package still calls `completer` before I remove it. A test should pin down outputs such as year 5 giving "0005", month 3 giving "03", millisecond 7 giving "007", and an over-width value passing through unchanged.